In the DIY editor, the layer settings sheet goes wrong once the wallpaper holds effect layers (RGB light, breath light, picture particles, Newton cradle) next to photo and GIF layers. Its move up and move down buttons assume the renderer's layer list holds only the layers the sheet lists, in the same positions. With an effect layer mixed in, they shift the wrong entry, or go out of bounds. The sheet should list only the layers that take settings and start with the first one selected. Moving a layer should reorder that layer in what the editor draws and saves, leaving effect layers where they are.

Right now the sheet keeps four lists: effects, configs, layers and syncLayers. The class comment calls them parallel and kept in the same order. The two arrow buttons rely on that. The layer_up button takes adapter.selectedPosition, returns if it is the last index, and otherwise removes the item at that index from each of the four lists and inserts it one step later. The layer_down button does the mirror move one step earlier and stops at index 0. Both then fire moved, changed and whole-range notifications on the adapter. The existing comments note two weak spots: a selectedPosition of -1 makes layers.get throw, and syncLayers is reordered without the lock that deletion takes.

The editor now has a JalraRoRenderer2 whose effects list the sheet has to edit. That list is no longer a copy of the sheet's layers. It is the renderer's whole list. Effects added from the new effect grid sit in it too, and they are not BaseEffectView layers with a config. Once one of those is present, index i in layers no longer matches index i in syncLayers. Calling syncLayers.get(position) then moves an unrelated slot, and position + 1 can run past the end. So the parallel-list assumption has to stop at syncLayers.

I want the sheet to build its own three lists from the renderer, not depend on whoever opens it to fill them in. In onCreate I take syncLayers from the EditActivity's renderer.effects. I walk it in order and keep every slot whose effect is a BaseEffectView with a non-null selectedItem, adding the slot, the view and its config to effects, layers and configs. Those three stay parallel among themselves and follow the renderer's drawing order. The first one becomes currentLayer, marked selected, and currentConfig is its selectedItem. The class comment needs rewording to say that syncLayers is the whole list and also holds the three.

For the moves, I could keep position arithmetic and translate each index into syncLayers by counting matching slots. But that is fragile, and it duplicates the filter. Instead the button handlers should find the selected slot and its neighbour in syncLayers by identity and swap those, while the three sheet lists still move by position. I move both handlers out of the fragment into listener objects, SidebarItemClickListener and SidebarActionClickListener. They get the dialog and the adapter, plus a code (1 and 2), so they can read the lists and notify the adapter. A short comment at the call site explains why they work by item and not by position. layer_up still means one step towards the end, and layer_down one step towards the start.

Edge cases I need those listeners to handle: the selected layer already at either end of the sheet's list, and no selection at all (selectedPosition -1), which the old code did not guard on the up button. There is also the case where the neighbour in the sheet's list is not adjacent in syncLayers because an effect slot sits between them. Swapping the two found slots then keeps the effect slot at its index. I should also check whether the renderer's list needs the same lock that deletion uses while it is reordered. The activity side wires the edit_layers button and the renderer, and those pieces come along with this.

A test should build the editor with photo layers plus an RGB light effect in the renderer's list, then open the layer sheet. It should check that the sheet lists only the photo layers, with the first one selected. Then it should move a layer up and down and assert the new order of renderer.effects, including that the effect slot keeps its index. Last, it should save and confirm that the live wallpaper draws the layers in the new order.